On the "my achievements" performance screen, a failed load leaves the screen stuck. On a first load that fails, whether the server returns an error or cannot be reached, the loading dialog stays up. On refresh or load-more, the list's refresh and load-more indicators keep spinning. A failed load-more also advances the page counter anyway, so the next load-more skips a page of results. Any load that does not succeed should close the dialog, stop the list indicators and leave the page counter where it was, so the user can retry cleanly.

Right now `dlg.show()` runs in `onCreate` and again in `onLoadMore`. The dialog is dismissed only by work done from `runSuccsess`, and the comment in `onCreate` says so. `onLoadMore` increments `page` before it calls `getVipMemberList`, and nothing decrements it. The error-side callback I can see ends in `showServerWarinning()`, and `netfinal()` only calls super. So a failure leaves the dialog, the XListView's refresh and load-more states, and the page counter as they were. I'd like one place that handles every non-success outcome, including an unreachable server. I don't want to patch each error callback separately, and I still need to confirm which callbacks `NetPostMethod` actually has.

I expect `netfinal` runs after every answer, so it is the natural hook. The snag is that it also runs after a success. I'll add a `loaded` field to the anonymous `NetPostMethod` and set it in `runSuccsess` only after `JSON.parseObject` returns. A parse exception then counts as a failure too, though that depends on how the base class handles exceptions, which I still need to check. Then `netfinal` calls a new `loadFailed()` when `loaded` is false. `netfinal` likely runs on the network thread, because `runSuccsess` does, so `loadFailed` goes through `runOnUiThread`. There it dismisses `dlg`, calls `listView.stopRefresh()` and `stopLoadMore()`, and decrements `page` only when it is above 1. That keeps a failed first page from dropping to 0. It also assumes the refresh path resets `page` to 1, which I should confirm. Calling both stop methods is harmless whichever gesture started the load.

The comments in `onCreate` and `onLoadMore` need updating to describe the new behaviour. A test should check three things. A failed first load dismisses the dialog. A failed load-more leaves `page` unchanged, so a retry requests the same page. A successful load never triggers the rollback.